The image loader's disk cache in the application setup grows without limit. The configuration asks for a 200 MB disk cache size, but the cache actually used never evicts anything, so cached images pile up on the device indefinitely. The cache should stay within 200 MB, dropping least-recently-used images, and image loading should still work if a bounded cache cannot be created.

Right now the ImageLoaderConfiguration builder gets an UnlimitedDiskCache over cacheDir, and then diskCacheSize(200 * 1024 * 1024) is chained after it. The size call probably has no effect once an explicit cache instance is supplied, so nothing caps the directory and storage use keeps growing. Removing the diskCache call and relying on diskCacheSize alone would let the library build its own default cache, but then I would lose control over the directory and naming. So I would rather construct an LruDiskCache myself on cacheDir, with an Md5FileNameGenerator and a 200L * 1024 * 1024 byte limit, written as a long to avoid overflow concerns.

LruDiskCache's constructor declares IOException, so I'll wrap creation in a small static helper, createDiskCache, that falls back to UnlimitedDiskCache on failure. That way a broken or unwritable directory still leaves image loading working, just unbounded. I'll leave the diskCacheSize call in place. It is probably redundant now, though that still needs a look. A test should check that the configured cache is an LRU instance bounded at 200 MB, and that an IOException during creation yields the unlimited fallback rather than a crash at startup.